The mission item holder is moving out of the proxy package into the mission package, and its fields are being renamed to read more clearly. The map markers still reach into it under the old names, so they will not build once it moves. Every marker must keep showing icons, numbers and positions correctly, and dragging must still update the mission.

Today the base marker class reads the settings object through `item.settings`. It decides between the selected and normal icon by asking `settings.editorState.isSelected(item)`. It gets its position by casting `item.missionItem` to `MissionItem.c_2` and calling `d()`. A drag writes the new latitude and longitude into the object that `d()` returns. That write only reaches the mission if `d()` hands back the object the item holds, not a copy. Under the new holder the settings reference becomes `mission`, still typed as `AppSettings`, and the wrapped mission item becomes `item`. That makes this file's own accesses read `item.item`, which looks odd but is correct. I am only renaming accesses here; the selection lookup, the cast and the in-place drag stay as they are.

The same renames have to land in `LandMarker` and `SurveyMarker`, which call `getItemNumberRange` through the settings field. `DroneMap` needs its imports switched to `mission.MissionItemHolder` and to the marker classes now under `app.mission.marker`. The settings fragment's unused `proxy.MissionItemHolder` import has to go. Other callers of the old field names probably exist, so I need to search for them. The cast still throws `ClassCastException` for any item that is not a `c_2`, so that stays the caller's concern. A test should check three things: the selected icon switches with editor state, `getPosition` returns the held coordinate, and a drag changes that same held `LatLong`.